Several methods in ReportManagerLogic, and in related report classes, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, so the code is leaner, with no change in behaviour.

In ReportManagerLogic, the method that serializes reportResult, getReportDataByCptFile and getServerCurrentTimeMillis each assign a value to a local such as result, byteResult or now, then return that local straight away. The variable adds nothing. It is not reused, logged or checked, and its name says no more than the method does. The same pattern shows up in ServerReportCommonLogic, FunctionMOPImp and SummaryClientOperation, in casts like (Report) readObj and in ternaries like the cache page length. So I am treating this as one cleanup across all of them, not a fix for one file.

I return each expression directly. Evaluation order and exceptions stay the same, because the call or cast still runs at the same point. A ClassCastException from a cast surfaces exactly as before. No signatures change. Existing tests should still pass without edits, and a compile plus the current test suite is enough to check that nothing changed.